Every create method in the WLM schema ObjectFactory classes casts the newly built implementation object to the interface it is already being assigned to. That cast does nothing, but the compiler and IDE flag it as redundant, and it clutters code that people read when tracing how schema nodes get built. The sibling factories have the same clutter: casts of the owner document and casts to Object. I want these factories to build and return their nodes without the unneeded casts. What each factory returns, and the document each node is tied to, must stay exactly as it is.

Each factory method here follows one pattern. It constructs the matching implementation with the current `ownerDocument`, for example `new WorkReqClassTypeImpl(ownerDocument)`. It casts the result to the interface type, `WorkReqClassType`, stores it in a local of that same interface type, and returns it. The cast is explicit, but the assignment target already has that type. So wherever the implementation class implements its interface, the cast is a plain upcast and only adds noise and redundant-cast warnings. The same pattern repeats for the knob, performance policy, server pool, entry point set, classifier, cluster, farm, tier, policy set, structure and directive types, so every one of them needs the same treatment.

There is one edge case to think through before dropping the casts wholesale. A cast to an interface compiles even when the class does not implement that interface, because the check is deferred to runtime. So the casts could in principle be hiding an implementation class that does not actually implement its interface. Such a method would throw ClassCastException when called. Once the cast is gone, that mismatch becomes a compile error. I'm fine with that outcome, since a build failure is better than a latent runtime failure. But I should let the build confirm it for every pairing and not assume it. I expect each `*Impl` implements its interface, given the naming and how the factory is used.

I considered collapsing each method to a single `return new XImpl(ownerDocument);` and dropping the local variable. That would be tidier. I'm keeping the local, though, so the methods keep their current shape and read the same as the sibling factories. The only edit per method is then the cast, which keeps the change easy to review across many near-identical methods. Suppressing the warning was never a real option, because it leaves the noise in the code.

Behaviour has to stay identical, and the comments in the factory spell out the part that matters. Each call returns a new node bound to whatever owner document is current at that moment. Replacing the document afterwards does not affect nodes already returned. Removing an upcast changes neither what is constructed nor which document is passed in, so that contract still holds. I'm leaving those comments as they are.

The sibling factories need the same cleanup. Some cast `ownerDocument` to `oracle.xml.parser.v2.XMLDocument` before passing it to the implementation constructor. Their generic instance-creation path also casts the new object to `Object` before assigning it to `newInstance`. The `Object` cast is redundant for the same reason. The document cast is different: it is a downcast, and whether removing it compiles depends on the declared type of `ownerDocument` in those classes and on the constructor signatures of those implementation classes. I still need to check both for each factory. The resource-allocation input factory has the exact interface-cast pattern this one has and gets the identical fix. Other factories beyond these probably need the same look too.

A test should pin down the contract rather than the casts. For each create method, it should check that the result is non-null, is an instance of both the interface and the expected implementation class, and is tied to the owner document that was set at call time. It should also check that after a new document is set, nodes created earlier still belong to the old document. For the generic path, a known element name should still yield the right implementation, and an unknown name should still yield null. Beyond that, a clean compile with no redundant-cast warnings in these factories is the practical check.